On devices whose default language is Turkish (or others with special casing rules), country flags on the signup country selection page can fail to appear. Case conversion of ISO codes and reference strings should give the same result whatever the user's locale.

Right now getEmojoFlag turns the ISO-3 code into ISO-2 through PhoneUtils.getIso2FromIso3, then lower-cases it with the no-argument toLowerCase() and uses that as an emoji alias. That call uses the device's default locale. Under a Turkish locale, "I" lower-cases to a dotless ı, so codes such as "IT" or "IN" become aliases that EmojiManager.getForAlias probably cannot match, and no flag shows. PhoneUtils has the same issue on the way in: it upper-cases keys with toUpperCase() both when building its locale map and when looking them up, and LoadBacsActivity upper-cases the unique load reference.

These strings are machine identifiers, not text for people to read. So I pass Locale.ROOT to every such call instead of forcing English or changing the app's locale. That means importing java.util.Locale here and in LoadBacsActivity. Other toUpperCase and toLowerCase calls without a locale elsewhere still need a look. A test should set the default locale to Turkish and check that a code containing "I" still resolves to a flag and that the reference string has no dotted İ.